The person row in the favorites screen's movie presentation code is built on an older person model and on types whose names say nothing about what they are. Its composer, text, modifier, content-scale and unit values all come from unclear one-letter packages. Because of that it cannot take the favorite person entity, and it is hard to read or check against the Compose runtime. I want this row to take a `FavoritePerson` and to speak in ordinary Compose and Kotlin terms. Its behaviour must not change: the name in one variant, the profile photo in the other, and the same skip behaviour.

Today `PersonTextContent` holds a `PersonItem` and a `variant`, and it draws one of two things. For variant 0, when `(flags & 0xB) == 2`, it casts the composer to `s_2`. If `C()` is true it calls `O()` and returns, which is the skip path. Otherwise it calls `t3_2.b` with `person.name`, a long run of nulls and zeros, the composer, and the default mask `131070`. Any other variant uses the same skip rule and then passes `person.photo` to `S2.f_2.e`. It adds `m0.k_2.a` as the content scale and a modifier that clips `U.m_2.b` with `x.g_2.a(12)` and sizes it to 56. `invoke` unpacks the composer and flags and returns `x_2.a`. All of this is tied to types whose meaning I have to guess. It is also tied to `PersonItem`, while the favorites screen now works with `entity.FavoritePerson`, whose photo field is `image`.

I want the class to read as what it is. It should extend Kotlin's `Lambda`, implement `Function2`, take a `Composer`, and return `Unit.INSTANCE`. The skip check becomes `getSkipping()` followed by `skipToGroupEnd()`. The content scale becomes `ContentScale.Companion.getCrop()`. The shape and clip become `RoundedCornerShapeKt.RoundedCornerShape(12)` and `ClipKt.clip` on `Modifier.Companion`. I could spell out the full Compose `Text` call with every default and the bit mask, as the current code does. That long tail of placeholder arguments and a magic mask is exactly what makes this fragile. So I route text through a small favorites helper that takes the string, the composer and a flags value, and sizing through the same helper with a modifier and a size. That keeps the call short and in one place, since the movie row, the list item content and the remove-favorite button need the same treatment. The image call `S2.f_2.e` and its trailing arguments stay as they are. I only swap what I feed into it.

I need to keep a few things the same. The skip condition `(flags & 0xB) == 2` stays identical in both branches, as the comment insists, so recomposition behaves as before. The profile photo keeps the 12 corner radius and 56 size, so person rows still line up with movie posters. The name still comes from a field called `name`. The photo now reads `person.image` rather than `photo`. I should confirm it holds the same kind of value the image loader expects.

The field and constructor type change from `PersonItem` to `FavoritePerson`, so every place that builds a `PersonTextContent` must now pass the entity. `MovieListItemContent` probably does this when it renders person rows, and it is moving to `FavoriteMovie` and `FavoritePerson` at the same time. Other callers still need a look. `MovieTextContent` and `RemoveFavoriteButtonContent` get the same rewrite, so the helper's signatures have to fit all of them.

A test should pin down the two rendered outputs. Variant 0 shows exactly `person.name`. Any other variant shows the image from `person.image`, cropped, clipped to a rounded 12 shape and sized 56. It should also check that with flags marking the inputs unchanged and a skipping composer, nothing is drawn and the group is skipped. Finally, `invoke` should return `Unit.INSTANCE`.